When the order service derives a user's order/cancel state from their network order records, every subscribe or unsubscribe record counts, including ones outside the activity's time window. Records dated before the activity begins or after it ends should be ignored, so that the reported order time and status reflect only in-period activity.

Inside the loop over the list of NetOrderBean records, any record whose status is "0" (order) or "1" (unsubscribe) is currently treated as relevant. The first such record sets ordertime from getOrdertimestr, and later logic probably builds the order state from the same records. So an old subscription from before the activity, or one after it, can supply ordertime and sway orderstatus. The fix is to keep the status check and also require the record's order time to fall within activityConfigBean's begintime and endtime, inclusive at both ends.

I compare the values as numbers with NumberUtils.toLong rather than as strings, which assumes the time strings share a numeric timestamp format. That format still needs a check. A blank or unparsable value becomes 0, so a record with no order time drops out whenever begintime is positive. A missing endtime also becomes 0, which would drop every record with a positive order time, so the activity configuration needs a look. Tests should cover records exactly at begintime and at endtime (both kept), records just outside either bound (skipped), and a list where only out-of-window records exist.